View lookups in the fragments go through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. The same views are reached by two naming schemes, and sometimes both sit in one file, as in the details fragment, which uses `R.id.txtTitle` right next to `ResourceIds.ViewIds.asMany`. This makes the code harder to read and invites mismatches between the layouts and the ids used to find their views. Every view lookup in the push-ups list fragment and its sibling fragments should use the standard `R.id` references, so there is a single source of truth for view ids.

The push-ups list fragment gets its views through `_$_findCachedViewById`. Right now every call passes an id from `ResourceIds.ViewIds`: `floatingActionButton`, `recycleViewPushups` and `adViewFrontPage`. The fragment already imports `galbenor.pushupsperfect.R`, so it depends on two sources of view ids at once. The other fragments show the same split. The details fragment mixes `ResourceIds.ViewIds.asMany` with `R.id.txtTitle` in neighbouring lines, and the timer fragment imports `ResourceIds.ViewIds` directly.

The holder adds indirection without adding anything useful. If its values ever drift from what aapt generates, lookups return null or the wrong view. Nothing at compile time ties `ViewIds.floatingActionButton` to the layout, the way `R.id.floatingActionButton` is tied. Every view id used in this file should exist in `R.id` under the same name. I still need to confirm that against the layouts before relying on it.

I could also leave the holder and just make it alias `R.id`. That keeps two names for one thing, though, and the point is to remove the second scheme. I could also move these lookups to view binding, but that is a much larger change to the cached-view helper and the fragment lifecycle. So I'll keep the `_$_findCachedViewById` helper exactly as it is and only change the argument it receives. After that the `ResourceIds` import is unused in this file and goes away.

Behaviour should not change. The skip branch still sets the floating action button to visibility 0 and the other branch sets 8. The click listener still leads to the login screen. The recycler view still gets a two-column `GridLayoutManager`. The observer on `getPushUps()` re-looks-up the recycler view by the same id inside its callback, so that lookup has to change too. Otherwise the outer and inner lookups would disagree. The same applies to the ad view: it is looked up once before `landingScreen.loadAd` and again inside the `Function0` callback that sets it visible. Both lookups must use the same id.

The details and timer fragments need the same treatment. That covers the card containers, the angle tab buttons (`btnFront`, `btnIso`, `btnSide`, `btnTop`), the sensor-help layout, `parent`, `btnShow`, `imgSpeak` and the target text views. Each of them also drops its `ResourceIds` import. Once nothing references `ResourceIds`, the holder itself can probably be deleted. I'll search the whole project for remaining uses before removing it, because other files may still reference it.

A test should check that each fragment inflates and finds its views without null results. For this fragment, the floating action button should be visible in skip mode and gone otherwise. The recycler view should be populated in a two-column grid after `loadPushUps`, and the ad view should become visible when the load callback fires. A Robolectric or instrumented fragment-scenario test covering those three views would catch any id that no longer resolves.